The downloads tests are flaky: a test can finish while a download is still running or posting events. After that, EventBus stops delivering to the main thread, and later tests fail. Every test should leave no download or event delivery in flight, so tests stay isolated and reliable.

Right now the @After method in DownloadsTest pauses, stops and destroys the activity controller and closes the server right away. If a download is still going on, or its last EventBus post has not reached the main thread yet, the test ends mid-delivery. After that, EventBus stops delivering to the main thread for good, which probably explains failures in tests that run later. So before tearing down, I wait until DownloadManager.getNameOfCurrentDownload(activity) returns null, then call MainActivityTest.idle() to flush pending main-looper work. The method then needs to throw InterruptedException, because waitFor can be interrupted. I'll also write a comment on it explaining why, since the wait looks unnecessary otherwise.

The live-download test has the same issue in a smaller form. It waits on Db.Videos.countDownloaded() == 1, which can turn true before the UI event reaches the main thread. Waiting on the tabDownloaded label reading "Downloaded (1)" instead means the main-thread delivery has really happened before the file contents are asserted.